Event bus calls are currently spread across different helpers. Some classes use the toolkit's event helper from com.melritix.toolkit.event, and others use one from com.melritix.toolkit.eventbus. Every register, unregister and post call should go through the single shared event bus manager in the third-party layer. That way all subscribers and posters use one bus and one entry point.

SubscribeChannelView registers itself with EventBusHelper from the toolkit event package in onAttachedToWindow. It unregisters in onDetachedFromWindow, so refresh events reach it only while it is attached. Other classes post through either that helper or a similarly named one in a toolkit eventbus package. The codebase is moving to com.melritix.third.manager.EventBusManager as the single entry point. If one class registers through the old helper while others post through the new manager, it could miss events unless both wrap the same underlying bus. I shouldn't assume they do. The safe course is to switch register, unregister and post together in every file.

For this view the change is a straight swap of the import and the two calls. The attach/detach pairing stays as it is. I still need to check that EventBusManager exposes static register, unregister and post with the same semantics, and that no old-helper imports remain anywhere. A test should pin down that a PingPingTongHotSubscribeRefreshEvent posted through the manager reaches an attached view and no longer reaches it after detach.